The selection code in the picture list screen is hard to read. In hasSelectAll, the local flag named isEmptySelect actually means "some picture is still unchecked". checkPhotoExist takes a parameter called str that is really a path, and some label text goes through throwaway locals. The same misleading naming appears in the other list screens. Rename these so the names say what they mean, so future edits to select-all don't invert the logic by accident. Behaviour must stay exactly as it is.

In PicListActivity.hasSelectAll I walk picListAdapter.getData() and set a local flag to true whenever an entry is not checked. I also count the checked ones and write "全选（n）" to tvSelectAll. The flag is called isEmptySelect, which suggests "nothing selected", but it really means "at least one unselected". That is why hasSelectAll becomes false when the flag is true. Because of the name, the branch reads backwards. The contact, doc and message lists share the same pattern with their own confusing names, such as hasSelect or a local that shadows the hasSelectAll field. I'm renaming them all to hasUnselected so the screens read alike.

I considered inverting the flag to a positive "allSelected" instead. That would mean flipping the initial value and the if-branch, and it would not change how an empty list is treated. Today an empty list yields false, which counts as all selected with a count of 0. A pure rename keeps that edge case intact. The select-all handler and hasSelectAll only build a string into a local and then pass it straight to setText, so I'll inline it. The text, including the cancel_all + size + ")" form, stays identical. The static checkPhotoExist helper gets its str parameter renamed to path and still delegates to hasPhotoExist.

Nothing outside this file should need to change, because the static helper keeps its name and signature. Callers probably only rely on those, though I should still look at them. A test should pin down four cases. With 2 of 5 checked, the label reads "全选（2）" and the view is not selected. With everything checked, hasSelectAll is true. With an empty list, the view counts as selected. Select-all shows cancel_all followed by the item count and ")".